The gamification challenge card still sends its start-challenge request through the old core API client. Like other screens being moved over, it should go through the OAuth-based API client, so that every call in the app uses the same authenticated client.

At the moment, startChallenge(int challengeId) in GamificationChallengeViewHolder fetches de.gallenor.veed.core.ApiClient through getInstance() and calls startChallenge on it. It subscribes on the io scheduler, observes on the main thread and delivers a GeneralApiResponse to its Observer. The OAuth client, ApiClientOAuth in the api_clients package, probably exposes the same method with the same signature. Other view holders, fragments and activities are being moved to it in the same sweep, including the challenges fragment that loads the list this card belongs to.

The fix is to swap the import and the getInstance() call and leave the Rx chain and the observer logic alone. I won't add a wrapper or pass the client into the holder, because the rest of the sweep does a plain one-for-one swap. I still need to confirm that ApiClientOAuth.startChallenge returns an Observable of GeneralApiResponse, and that any other ApiClient use left in this file gets moved too. A test should show that starting a challenge hits the OAuth client and still updates the card on success. On failure, the card should stay unchanged, as the existing doc comment says.